In the chat media viewer, the loading indicator stays on after a media download ends. This happens whether the download flow errors out, reports a failed result, or finishes. Once a download stops for any reason, the viewer should leave its loading state so the UI no longer looks busy.

The download path runs downloadMediasUseCase through executeFlow. Its onStart sets isLoading to true on mutableUiState. Nothing ever sets it back. The onError handler only writes the error, and the handling for DownloadResult.Failed and DownloadResult.Done only swaps in a finished DownloadDialogState.Show. So after any terminal outcome the state still claims to be loading. The fix is to clear isLoading in those same three update calls, alongside the error or dialog change. That keeps each transition a single atomic update rather than a separate write that could interleave.

I'm not resetting it on intermediate progress results, because those mean the download is still running. Cancellation through cancelPrevious probably needs a look, since a superseded flow may never reach Done or Failed. Tests should start a download and then drive an error, a Failed result and a Done result, checking each time that isLoading is false while the error or finished dialog is set.